The comments around the paged dynamic-condition requests describe uploadDataNum as an item offset. The call actually passes it as a page index, requesting 10 items per page. This misleads anyone reading or changing the paging logic. The comments should describe the real page-based semantics.

In DynamicConditionActivity, the pull-to-refresh handler sets minTime to the current time and resets uploadDataNum to 0. doInBackground then calls getDynamicConditionByPersonId2 with uploadDataNum, 10 and minTime as a string. Two comments say uploadDataNum is an offset ("starting at offset uploadDataNum", "the offset returns to 0"). The call treats the value as a page number with 10 items per page. Reading it as an offset would lead someone to advance it by 10 per load instead of by 1, so the comments are worth fixing. I'm changing only the comments and leaving the variable name and the call as they are. Renaming uploadDataNum would touch more code than this clarification needs.

GroupDynamicConditionActivity has the same call with the same offset wording, so its comment changes the same way. Any other callers of that service method probably need a check for similar wording. Nothing about behaviour changes, so no test is needed.